In the app list, tapping an app row does nothing when the app's icon URL is missing or invalid. Only rows with a valid icon respond to clicks. Every row should open its app, whether or not its icon loads. Separately, in the file list, a file's size sometimes stays hidden even when the size is known and greater than zero. It should appear whenever there is a size to show.

In the view type 1 branch of the bind method, the click listener on `binding.layoutApp` (an `ItemClickListener` with `this`, position and 9) is attached only inside the `isUrlValid` block. When the URL is invalid, the row only gets the placeholder drawable and no listener. It probably also keeps a stale listener from whatever item last used that recycled holder. The icon URL has nothing to do with whether the row should be clickable. I'll move the listener assignment out of the if/else so it runs for every row, and leave icon loading conditional. I'll also fix the misleading comment, which claims the condition is about the click listener. Setting the listener on every bind also fixes the recycling case, since it always gets replaced with the current position.

In the file size block, the positive-size branch sets the text but never shows `textViewFileSize`. The else branch probably hides it, so once a recycled view has been hidden for a zero-size item, it stays hidden. I'll call `ViewUtils.showView` before setting the text so the two branches stay symmetric. Tests should pin down three things: a row with an invalid URL still fires the click with the right position; a holder reused from a zero-size item shows the size for a positive one; and a zero or null size still hides it.